Toast calls across the app pass the bare literals 0 and 1 as the duration argument. This includes the empty-field check and the upload success and failure messages in PexaminationInsertActivity. These magic numbers hide the intended duration and trigger lint warnings. Replace them with the named Toast duration constants, keeping how each message behaves.

In PexaminationInsertActivity, the validation loop over time, locus, trainees and content shows "内容不能为空！" with duration 0. The Handler shows "上传成功！" or "上传失败！" with 0 too. Android's Toast.makeText expects an int annotated as a duration, and 0 is Toast.LENGTH_SHORT. The behaviour is already correct, but the literal is opaque, and lint flags it as a wrong constant. I swap each 0 for Toast.LENGTH_SHORT, so nothing visible changes. The message text, the early return and the call to refreshList followed by finish stay as they are.

The same pattern is spread across many activities and fragments. In places such as RuzhuActivity and PayActivity, 1 is used, and it maps to Toast.LENGTH_LONG. I map each literal to its matching constant rather than make all durations uniform, because changing how long a message stays on screen is a separate decision. A project-wide search for makeText calls with a numeric third argument should confirm nothing is missed. There is no logic to unit test here. A lint run with no WrongConstant warnings is the real check.